The speed-upgrade procedure computes the leftover skill points into a method-level scratch variable, `temp`, and then copies that into the value it writes back. This two-step handoff adds clutter without purpose. The same pattern shows up in sibling procedures, such as the one that copies the Taijutsu temp string into the second Taijutsu slot. I want these procedures to compute the value right where it is written. Behaviour must stay identical: the same purchase condition, the same point deduction, and the same sync.

Right now `SpeedAddProcedure.execute` declares `double temp = 0` at the top. Inside the branch it fills `temp` with `Skill_Points - Speed * 1` from the player capability. It then opens a block whose `_setval` is just `temp`, and writes that into `capability.Skill_Points` before syncing. The branch requires `Skill_Points > Speed * 1`, so equal points cannot buy, and the speed attribute's base value must be under 2.5. `temp` is never read anywhere else. It only relays a value into `_setval`.

I will drop `temp` and compute the subtraction directly as the initializer of `_setval`. `_setval` has to stay a local that is effectively final, because the `ifPresent` lambda captures it. That rules out assigning inside the lambda from a mutable outer variable. I will also move the worked-example comment (10 points and speed 3 leave 7, and speed becomes 4) into the block next to the computation it describes.

Evaluation order does not change. The subtraction still reads the capability before the write, so the deduction uses the pre-purchase values. If the capability is absent, the fallback `PlayerVariables` default is read and `ifPresent` does nothing, the same as before. The Setto2 procedure gets the same treatment for `TaijutsuTemp`, and other generated procedures probably need a look for the same pattern.

A test should pin down three cases: 10 points with speed 3 ends at 7, equal points and speed leave both unchanged, and a base speed of 2.5 or more blocks the purchase.